Two spots in SchemeManagerDomain, in the logic that decides whether a later-dated scheme exists, cast `object` to SchemeManagerVO again before calling getSchemeDate(). The variable is already a SchemeManagerVO, so these casts are redundant noise and trip static-analysis warnings. They should go, with behaviour unchanged.

In both blocks the code takes the first element of a query result, casts it to SchemeManagerVO, assigns it to `object`, and then casts `object` to SchemeManagerVO a second time when reading getSchemeDate(). Since `object` already holds the cast value and is used directly as a SchemeManagerVO, the second cast does nothing and only adds clutter and a redundant-cast warning. I'll call getSchemeDate() on `object` directly in both places. The later comparison that checks whether `date` is after `arriveDate` still reads `date` the same way, so nothing downstream needs touching.

There are other oddities nearby, such as the duplicated `object != null && object != null` condition, but I'm keeping this to the casts so the cleanup stays purely mechanical. It should compile to the same behaviour. A test should confirm that the date from the first listed scheme is still read and compared against `arriveDate` in both branches. It should also confirm that an empty list or a null first entry still leaves `date` unset.